In the Kotlin fragment EditingProfileNumEmailFragment, several private handler functions take the RgpdEditingViewModel as a parameter named just `z`. The name says nothing about what the argument is, so the reactive handlers are harder to read and review than they need to be. The affected handlers are the cloud-card, loading, result, text-edit and validate-button ones, plus the cloud-card status dispatcher. I want that parameter given a descriptive name everywhere it appears in this class. Nothing else should change: no behaviour, signatures seen by callers, threading or emitted values.

Right now the fragment wires up its reactive streams through a set of private helpers. These are handleCloudCardNotEnrolled, handleLoadingState, handleResult, controlTextEdit, controlButtonValidate and handleCloudCardStatus. Each receives the RgpdEditingViewModel as a parameter called `z`. Inside, they subscribe to subjects on it with doOnNext: cardStatusSubject, loadingSubject, screenResultSubject, authenticationSubject and processingStateSubject. handleCloudCardStatus also reads editingStrategy and pushes an error pair into screenResultSubject for unhandled statuses. The logic is fine. The problem is only that `z` is opaque, and a reader has to look at the type to know what it is.

The fix is a plain rename of `z` to `viewModel` in each of these six functions, covering every use in their bodies. I considered dropping the parameter and using a fragment-level view model property instead, if one exists. That would change signatures and call sites, and it might change which instance is observed. A rename keeps the calls exactly as they are. Because these are private functions, only callers inside the class can be affected, and those that pass the argument positionally need no edit. I should still check whether any call site uses the named-argument form `z = ...`. That would break after the rename, so it needs a grep.

There is one shadowing concern. If the fragment already has a member called `viewModel`, the parameter will shadow it inside these functions. That matches how the code behaves today, since the bodies use only the parameter. But I should confirm no body was relying on a member of that name. Also, handleCloudCardNotEnrolled passes `this` as the fragment into handleCloudCardStatus alongside the view model, and that stays as it is. The lambda in the else branch uses `it` for the strategy value. That is unaffected, because the rename only touches the outer parameter.

Formatting is uneven in places. controlTextEdit and controlButtonValidate have no space after the colon, and controlButtonValidate has a stray blank line. I'll keep the rename minimal and not reformat those, so the change stays easy to review as purely mechanical.

No behaviour changes, so no new test is needed. Existing tests around these flows should still pass unchanged. Those are loading toggling EditingLoading.onLoadingChanged, SUCCESS results triggering sendRgpdGreenToasterNumber, the CC_REQUIRED status opening MFA enrollment, ENROLLED and BLOCKED being no-ops, and other statuses emitting an ERROR result for the current strategy. A successful compile plus those tests is enough to pin down that the rename missed no use of `z`.